On the article detail screen, the comment count does not go up when a comment is posted from it. Coming back from the full comment list after posting or deleting there leaves the count and the comments on the detail screen stale. Both should match what the user just did.

When a comment is posted from the detail screen, the code puts the new commentModel at position 0 of commentList and calls informationContentAdapter.notifyCommentItem with informationModel. The model's comment total is never touched, so the header count stays at its old value even though a new comment appears. I will raise informationModel's comment total by one before the adapter is notified. Refetching the whole model just to get one number seems heavier than needed.

The second gap is the return from the comment list screen. This activity has no onActivityResult, so whatever changes there never reaches it. That screen probably hands back the updated model under "toprocontent" with result code 137, but I should confirm that. In that case I take the returned model and clear commentList. I notify the adapter so the old items disappear at once. Then I set pageModel's page to 0 and call getComment(true) so the list starts again from the first page. I guard against a null intent or null extras. A test should check that the count goes up by one after a post here, and that both the count and the list match after a delete in the comment list.